The trade tab's order and position sheets are not fully covered by tests. Nothing checks that a working order's sheet shows its current status before it is cancelled. Nothing checks that a position's sheet shows the date range of its five-day chart. That range should come from the instrument's real history. Both are what a trader reads first, so a regression in either should fail a test.

The existing TradeAccountFragmentTest opens the orders list on the account card, taps the first working order, and cancels it through cd_layout and toIpo. It then checks that the list empties, that textView8 reads "0.00", and that the server holds nothing. It never reads anything from the sheet itself. I want to assert that tv_currentStatus reads "Working" at the moment the sheet opens, before the cancel. That pins the status label the user sees and guards against it being blank or showing a raw code. Related tests elsewhere also check "Cancelled by you" in the trade records, so both ends of the order's life get covered.

For positions, I add a separate test with its own user, 1392850020. It places a single order for 00005 and opens the first row of recyclerView1. It then reads tv_fiveTime. That text is probably filled after the chart data loads, so I wait until it is non-empty before asserting. The expected value, "12/09-12/15", should match the last five days of 00005's history in instruments.csv. Deriving it from that data keeps the test tied to real history and not to today's date. Laying the recycler out first is needed so that getChildAt(0) exists. I need to import TextView for both assertions.